In the in-audit listings screen, the fragment stores its list adapter in a property called `adapter5`. The name says nothing about what it holds, and it sits next to lambda parameters and callback arguments that are themselves called `adapter`. That makes the click handlers and the cancel-sale callback harder to read and easy to misread. Please give the field a name that clearly identifies it as the in-audit list adapter. Every use should refer to it consistently. Behaviour must stay exactly the same: item clicks, child clicks, re-edit navigation and the post-cancel status update.

The fragment keeps a nullable `InAuditAdapter` in a property named `adapter5`. `createAdapter` builds it, registers the fragment as its item click listener and returns it to the base paging class. Later setup code registers child click ids for `tv_cancel_transaction` and `tv_re_edit` and attaches the child click listener. `onItemChildClick` and `onItemClick` read rows through it with `getItem(position)`. The cancel-sale observer looks up the row at `selectedPosition`, sets its `auditStatus` to 4, then calls `notifyItemChanged`. The name `adapter5` is unclear. It gives no hint of the adapter's role.

The readability cost is real rather than cosmetic. Both click callbacks receive a parameter named `adapter`, and the code deliberately ignores it in favour of the field. In the result observer, the field is unwrapped with `let { adapter -> ... }`. A reader sees three things that are all "the adapter", one of them named with an arbitrary digit. I'm renaming the property to `inAuditAdapter` so it matches its type and this fragment.

I could instead drop the field entirely and use the callback's `adapter` parameter, cast to `InAuditAdapter`. That would change semantics and add casts, though, and the observer callback has no such parameter anyway. A plain rename is safer. I'm also leaving the `let { adapter -> }` lambda name alone, because once the field has a distinct name it no longer collides visually. The rename has to reach every reference: the field declaration, the three statements in `createAdapter`, the two listener calls in the setup block, both click handlers including the `IWantSellActivity` intent extra, and both references in the cancel result observer. The property is a public `var`. I still need to check that no other class, test or layout binding refers to `adapter5` by name, though that is unlikely for a fragment field.

The edge cases stay as they are. The field remains nullable, so the safe calls and the `?: 0` fallback for `selectedGoodsId` are unchanged. The setup code still relies on `createAdapter` having run before it, which is worth confirming in the base class but is not affected by the rename. A stale `selectedPosition` in the observer behaves as before, because `getItem` indexes the data list directly and throws for an out-of-range position.

No behaviour changes, so a test should simply pin down what already happens. Clicking a row opens details, with "6" for status 4 or 5 and "3" otherwise. Tapping re-edit launches `IWantSellActivity` with the goods id as a string. Confirming a cancel marks that row's status 4 and refreshes it. If the project compiles and these flows behave identically, the rename is complete.